When the HOCON parser processes a configuration that lists several configuration classes and fails partway through, it only cleans up the objects created for the class that failed. Objects already built for classes handled earlier in the same parse are left behind. After any parse error, every object created during that parse should be cleaned up, not just the last class's objects. This matters because a failed parse should not leave partial configuration state from earlier classes lying around.

The parser loops over `classes` and builds a `createdObjects` collection for each configuration class. Each catch block for ClassNotFoundException, InstantiationException, IllegalAccessException, IllegalArgumentException, ParseException and ConfigException calls `cleanupOnError(createdObjects)`, sets a status and returns. The comment in the ClassNotFound handler says outright that objects from earlier iterations are not deleted. So if the third class fails, whatever the first two produced survives the failed parse.

My fix is to keep a running `ArrayList` of every object created across iterations. After a class finishes without an exception, I append its `createdObjects` to it. In each error path I clean up both the current class's list and the accumulated one. The existing `allConfigObjects` set might look reusable, but it is built for a different purpose: linking configuration objects. I would rather not rely on it matching exactly what `cleanupOnError` expects. Appending only after the try block keeps the current class's objects out of the accumulated list, so nothing gets cleaned twice in one failure. All six catch blocks need the extra call, and the stale comment needs rewording.

Edge cases: if the very first class fails, the accumulated list is empty and the extra cleanup does nothing. Failures that happen after the try/catch, such as during linking, are outside these handlers. I should probably check whether they need the same treatment. A test should parse a configuration with at least two classes where the second one fails, for example an unknown class name or bad HOCON. It should assert that the first class's objects are cleaned up, and that the status stays ClassNotFound or Failure as before.